The command interpreter that the app's tests drive has no way to feed it the server's sync answer. A "sync FILE" line falls through to being treated as an object call, so the local tables cannot be filled the way the framework fills them after a download. The interpreter should accept "sync FILE", hand that file's answer to the app's offline database, and report whether the sync committed. Then tests can load known rows and check the local-database procedures against them.

Right now Calls splits each line into words. A head containing a dot goes to method() and everything else goes to object(). A placeholder comment marks where "sync FILE" belongs, but nothing handles it, so "sync" would be looked up as an object name. I want a branch that fires only when the head is exactly "sync" and there is exactly one argument. Any other shape keeps its current route. The branch reads the file as UTF-8 so accented text such as "Cartão" survives. It then creates "sdsgumobileofflinedatabase" through the existing create(), casts the result to GXOfflineDatabase and calls synchronize(answer), the same step the framework takes after downloading. The call's boolean becomes a single line: "sync committed", or a note that the tables keep their former rows.

I chose to drive the real offline database object rather than write rows with SQL myself. That way the tests exercise the app's own sync path, including how values get typed. An unreadable file is a test setup error, not a sync result, so the IOException is rethrown as UncheckedIOException instead of being reported as "not committed". The tests should check three things. A second sync leaves exactly the answer's rows, with no leftovers. Typed values such as integers, NULLs and dates come through correctly. A key that appears twice updates its row. A shared answer file can also seed the procedure tests.